In the order adapter, the callback lambda passed to handleProductDataForListView names its two count parameters `d` and `d1`. It is hard to tell which value is the already-transferred count and which is the current total. Please give them meaningful names without changing behavior.

The lambda passed to handleProductDataForListView takes two doubles called `d` and `d1`. When `d1` is greater than 0.0, the callback builds a SpannableStringBuilder. The first part is the yi_chuan_yis string filled with `d`, highlighted in color_c11. The second part is "/" plus `d1`, highlighted in color_c12. The result is shown in alreadyTranferInfoTv. Read that way, `d` is the count already clicked or transferred and `d1` is the current count, but a reader only finds this out by reading the body. I'm renaming them to clickHuaCount and currentHuaCount.

This is a pure rename inside the lambda, so the signature of handleProductDataForListView in DataUtil stays as it is. The condition, the formatting calls and the colors stay the same, and nothing else in the file depends on these local names. Renaming only inside the lambda is enough. I'm not adding named parameters or a data class to the DataUtil API, because that would reach beyond this file for a readability fix. No new test is needed; existing behavior, including the `> 0.0` visibility check, should stay identical.